On the business-card screen, choosing an entry should open either the car-editing screen or the card screen with the selected card attached. Today the card data never reaches the opened screen, so it starts empty or fails to show the chosen card. Both paths should pass the selected card along.

In the switch inside PF_MyBusinessCard_NotEasitActivity, both branches build a fresh Intent: intent for EditCarActivity and intent1 for MyCardActivity. Each branch then puts the "cardBean" extra on PF_MyBusinessCard_NotEasitActivity.this.intent, an activity-level field, and not on the local intent it is about to start. startActivity then receives the local intent, which has no extra, so the target screen gets no card. That field's type and where it is set still need a look. If it is null the call may even throw before the screen opens.

The fix is to put the extra on the local intent in each branch. I keep the "cardBean" key and the cardbean value as they are, since the receiving screens probably read that key. The one case to watch is the first branch: its local variable shares the name intent with the field, and only the explicit this-qualification pointed at the field. A test should start each branch and check that the launched intent carries the extra "cardBean" equal to the selected card.